The alert dialog for web pages is still built against a `com.guagua.dialogplus` copy of DialogPlus. That copy exposes only one-letter methods (`r`, `w`, `y`, `x`, `a`, `m`, `l`, `v`), so nobody can tell at a glance what each call does. We want this alert, and the other alert and confirm dialogs built the same way, to use the `com.orhanobut.dialogplus` DialogPlus package through its readable API. What users see must not change: a centered, non-cancelable dialog with a single button. The page's callback must still be answered only when that button is pressed.

Right now the alert is built with `DialogPlus.r(activity).w(new ViewHolder(view)).y(Gravity.CENTER).x(false).a()`. Every later step goes through equally opaque calls: `m()` to reach the holder view for the title, message, panels and button, `l()` to close, and `v()` to show. The other AlertAction builds the same dialog, but its letters for the builder steps are `z`, `B` and `A`. So even the letters do not match between call sites for what looks like the same operation. That makes these names unreliable to read and ties the code to that particular package.

I will switch the imports to `com.orhanobut.dialogplus` and translate each call by its role. `r` becomes `newDialog` and `w` becomes `setContentHolder`. From the arguments, `y(Gravity.CENTER)` is the gravity and `x(false)` is the cancelable flag, so they become `setGravity(Gravity.CENTER)` and `setCancelable(false)`. Then `a` becomes `create`, `m` becomes `getHolderView`, `l` becomes `dismiss`, and `v` becomes `show`. I could hide the library behind a small helper shared by the dialogs, but that is a separate refactor. For now I want a one-to-one rename that keeps behavior identical.

What must stay the same is this: two_btn_panel is gone, one_btn_panel is visible, and the title, message and button text are set. The click handler calls `callback.callback(buildValueJson(resultCancel))` and then dismisses, in that order. The same renames apply in the other AlertAction and in ConfirmAction, including the title-color setters that use the holder view. The build dependency probably needs pointing at the new package too, which still needs a look. A test should pin down three things. The back key does not close the dialog. One button press delivers exactly one callback carrying the resultCancel value and closes the dialog. Only the single-button panel is visible.